The 2-byte custom ids that the record serialiser gives records do not match the ids the streaming loader's records are expected to use. Records such as ReplicatedStreamingPstateTransform and ReplicatedStreamingTransform, defined in rpl.rama.distributed.topology.streaming, end up under different nippy ids, so data frozen under the expected ids cannot be thawed. The ids should follow the expected scheme, so these records round-trip under the ids that other code relies on.

Today invoke builds the keyword :<ns>/__nippy-<record-name> and hands it to customId. It runs the keyword's string through mk_ser_token, takes floorMod 32766 and maps the result into -32767..-2, which keeps it clear of the -1 used by the 8-byte variant. That choice is internal to this file and yields numbers nobody else derives. The ids we need to match are instead the keyword's own hash. For the two streaming records they come out as -12466 and 29016. The second is positive, so the current scheme cannot produce it at all. So I drop the __nippy- prefix and use the plain record name as the keyword name. I take kw.hasheq(). A positive hash is reduced with % Short.MAX_VALUE, and any other hash with Math.floorMod against Short.MIN_VALUE, which lands in (-32768, 0]. The rest of invoke, which writes the id with no serial token and installs thaw in *custom-readers* with a warning on replacement, can stay as it is. The javadoc on the class and on customId has to describe the new derivation.

The new range is no longer guaranteed to avoid -1 or 0, so a collision with the 8-byte variant's -1 is now possible. That needs a look rather than a silent assumption. The test should bind *ns* to rpl.rama.distributed.topology.streaming, expand the macro for both record names, and assert the integer ids -12466 and 29016 exactly.